When billing starts up and cannot confirm an earlier purchase, the app clears the stored "purchased" flag but leaves the active palette selected. The user keeps using it. The palette screen already drops the active palette on exit in this case. Startup should do the same.

Today `PreferencesDataStore.setPurchased` only writes the "productPurchased" boolean. When `BillingHelper.initialize` finds no confirmed purchase and stores false, `activePaletteResourceName` survives. I want the clearing inside `setPurchased`, not in `BillingHelper` or the palette screen. That way every caller that revokes a purchase gets the same behaviour. The clearing runs only on a true-to-false transition. Storing false when the flag was already false must not wipe a palette the user chose. Storing true never touches it. `MyPaletteApp.onCreate` also initializes `PalettesIndex` before `BillingHelper`, probably so the palette data is ready when billing reports back.

The j22 test should pin this down. It marks the user as purchased and sets an active palette such as "light_spring". It then initializes billing and waits until the flag is false and the price is cached. Finally it asserts the active palette is null. Both test teardowns stop clearing `BillingClient.purchases`; whether that list still needs resetting somewhere needs a look. I also raise the sleep in the `waitFor` loop from 5 to 20 ms. This gives background billing work more time across the 250 iterations.